The pull-to-refresh listeners still override callbacks named a and b, so nobody can tell which one handles pulling down and which handles pulling up. They should use the library's descriptive callback names consistently, so direction-specific refresh behaviour stays readable and maintainable.

MyCollectRefreshListener already implements PullToRefreshBase.OnRefreshListener2<ListView> under its readable name. Its two overrides are still called a and b. Both stamp the pull header with the current date and time via DateUtils.formatDateTime, abbreviated by FORMAT_ABBREV_ALL, before reloading. The names say nothing about direction. Sibling listeners such as MessageVipRefreshListener, NewProductRefreshListener and OrderListRefreshListener have the same opaque a and b pair, and some still import the interface as p and the base view as g. Once the interface declares onPullDownToRefresh and onPullUpToRefresh, every implementer has to be renamed together or it stops compiling.

Here I only rename a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies stay as they are, including their behaviour and the timestamp formatting, so the first callback stays the pull-down one. I rename rather than adding delegating wrappers, because leaving a and b in place would keep the confusing names alive. Every other implementer of the interface probably needs the same rename, and those should be checked. Any code that calls a or b directly also needs to be found and updated. A test should pin that pulling down reaches the handler that used to be a, and pulling up reaches the one that used to be b.